In the stock list screen, the RecyclerView scroll listener compares the scroll state against the bare numbers 0 and 1 and needs a comment to explain what they mean. Make these checks readable on their own, with no change to how the dropdown behaves.

Right now onScrollStateChanged compares newState to 0 and 1. A comment explains that 0 is idle and 1 is dragging. On idle it clears isScrolled, and on dragging it sets it. The flag lets the touch listener avoid closing the dropdown at the end of a drag. The logic is correct, but the magic numbers make the reader trust the comment. I want to compare against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING instead. Those are the framework's own constants with those values, so behaviour doesn't change.

I'll keep the part of the comment that explains why isScrolled exists, since the constants don't say that. The part that decodes 0 and 1 becomes redundant, so it goes. The short Chinese inline comments can stay. The settling state still isn't handled, exactly as before. Nothing else needs to change. A test would only confirm that dragging then releasing still leaves the dropdown open, and a tap still closes it.